Three problems come up when adding texts to a theme. If the screen is rotated while the verses of a chosen chapter are showing, the user should stay on those verses, with the check button still there and the back button still leading to that book's chapters. When the verse grid is scrolled, cells that get reused should only be highlighted if their verse is actually selected. Pressing the check button with no verse selected, including after a verse is tapped on and off again, should not close the screen or save anything.

The add-texts screen walks the user from books to chapters to verses, and the check button saves the selected verses to the theme. Today the VersiculosAdapter sets only the text when it binds a cell. It never resets the background, so a cell that RecyclerView reuses keeps whatever colour it had for its earlier verse. On a screen short enough to scroll, this can make unselected verses look selected. That fix is small. On every bind I set the background from versiculosSeleccionados: 0xFF6C269A when the verse is selected and 0xFF83549A when it is not. Tying the colour to the selection is better than trying to undo a colour when a cell is recycled, because the selection set is the real source of truth.

The rotation case probably comes from the activity rebuilding itself from scratch when it is recreated, which drops the chosen book and chapter and puts the user back at the books. The activity most likely needs to save the current book, chapter and step and restore them. I still need to check how AddTextosActivity builds its grids before deciding exactly what to keep. What matters is the result after recreation: the books grid is gone, the verse grid for the chosen chapter is back, the check button is visible, and back still shows that book's chapters.

The empty-check case needs the save path to do nothing when no verse is selected. The tricky version is tapping a verse twice, which selects it and then deselects it. If the code only tracks whether anything was ever tapped, it would still save. The guard has to look at the current selection set.

For the tests I need access to the activity's controller so I can call recreate. So I keep the ActivityController returned by siguiente in a field and take the activity from it. The rotation test picks John 3, recreates, and checks that recycler_de_libros is null, that there are 36 verses, and that the check button is visible. It then goes back, checks for 21 chapters, picks 3:16 and confirms that saving produces "Juan 3:16". That last step proves the restored state still leads to a correct save.

The recycling test runs at w360dp-h640dp, so the grid actually scrolls. It selects Genesis 24 verses 1 to 5, scrolls far down and checks every visible cell's colour against its number. Verses 5 and below should have the selected colour and all others the unselected one. The empty-check test presses check with nothing selected, then selects and deselects verse 16 and presses check again. Both times it asserts that the activity is not finishing.